AutofocusBinding declares its fields and constructor with the project-specific view types TabContainer and Overrides. The other binding classes are moving to plain Android view types, and this one should too. Then it depends only on standard framework views and fits with its sibling bindings.

Right now AutofocusBinding's public container and otherContainer fields are typed as TabContainer, and overrides is typed as Overrides. The constructor takes the same types. The sibling bindings, such as InputSwitchBinding, BannerWithButtonBinding, QuietZoneBinding and TextBinding, are all switching to framework types, so this class would otherwise be the odd one out. It would also keep a dependency on view classes that the other bindings are dropping. Since the two containers are TextView elsewhere, I'll use TextView here and import android.widget.TextView. Overrides carries no specific widget API that I can rely on, so I'll make it plain View, the same as in QuietZoneBinding and BannerWithButtonBinding.

The constructor signature changes, so the concrete subclass and anything that reads container, otherContainer or overrides and calls TabContainer-specific methods on them still need a look. Those callers probably need updating or casting. The parameter order, the zero passed to super, the private overlayView, and the autofocus and flag fields all stay as they are. A compile check of the subclasses is the main test. A small inflation test can then confirm that the fields get the expected views.